Several local variable names no longer match what they hold. The file reader's result list is called as if it held file names, when it holds the file's lines. Readers are misled. Names across the settings and messaging code should describe their contents so the code is easier to follow and maintain.

In FileIOHandler, the reading method creates an ArrayList called mFilesNamesArray. It fills it line by line from settingsScanner, using a lineCounter index. It returns the list from the try block, and again after the catch/finally path. The list never holds file names, only the lines of the settings file. The "m" prefix also suggests a member field, but this is a local. I'll rename it to fileLinesArray everywhere it appears, including both return statements. Behaviour stays the same. It is purely a readability rename, so I won't restructure the reading loop or the exception handling.

Other spots have the same problem. In getRoomFromRemoteSystem, a RoomParams is called devicesStatusArray. In getPiParamsFromRemoteSystem, the Pi message JSON is called receivedRoomMessage. In PNSettingsFragment, the line indices are named pnKeysTV and pnDevicesTV1/2, though they are the sub key, pub key and IP lines. Those get descriptive names too. Nothing changes functionally, so the existing tests only need to keep passing. It is worth checking that every reference compiles after each rename.